Integer-backed Compose state in the app is held in a project-local IntBackedState wrapper instead of the Compose runtime's own int state. The screen that reads activity points from the points view model should use the standard runtime int state type, in step with the rest of the app.

Right now the points screen lambda casts pointsViewModel.getActivityPoints() to IntBackedState and reads getIntValue() to get the number to show. Elsewhere, CommonUtils.createSavedState, SliderState and OffsetLayerNode are changing to build their int states with SnapshotIntStateKt.mutableIntStateOf and to type them as MutableIntState. The view model's activity points probably come from the same kind of factory. If so, a cast to IntBackedState here would throw a ClassCastException once those producers change. The fix is to cast to MutableIntState and import it. MutableIntState has getIntValue(), so the read itself stays the same.

I am keeping the cast rather than changing what the getter returns. The getter's declared type is defined elsewhere and still needs a look. The loading check only happens while badges is empty, and it stays as it is. Other casts to IntBackedState or MutableIntValue across the project also need converting, as in ButtonComponents and UserHeaderContent. A test should check that the points screen renders the activity points value from the view model's state without a cast failure.